When a live event reaches its completed state (event state 2), that state is never persisted, so reloading the event brings back the previous state. Completion must survive a reload, while everything after it should stay frozen as before.

Right now `saveState` returns immediately whenever `eventState == 2`. The guard is meant to freeze the stored data once the event is complete. But it also blocks the save that would write state 2 itself. So after moving to state 2, the stored record still holds whatever state came before. A fresh `LiveEvent` built from the same data and run through `loadState` comes back with the old state.

I don't want to drop the guard, because the freeze after completion is intended. Instead I'll keep a package-private `completedStateStored` flag. The first save at state 2 goes through and sets the flag, and later saves at state 2 return early. Saving any other state clears the flag. `loadState` must also set the flag when the stored state is already 2, or an event reloaded as complete would write one more time. The other `LiveEvent` implementation needs the identical change. A test should set a race event to state 2, rebuild it from its data, load it and expect state 2. That probably relies on `setEventState` triggering a save, which I should confirm.